The client session currently attaches the "Shared" folder and the "WebFile" folder as plain folder drives. They should be exposed through the file-transfer channel implementation, so that file transfer between the browser-side client and the remote session goes through the proper file-transfer path. Conditions for when each folder is offered stay unchanged.

Right now, when the session is set up in Rdesktop, the code adds a FolderDrive for sharedFolder under the name "Shared". It does this only when sharedFolder.length() is greater than 10 and both sharedFolderEnabled and fileTransferEnabled are true. It then always adds a FolderDrive for fileFolder named "WebFile". Both entries are created with the same three arguments: clientsession, a path, and a display name. The file-transfer behaviour is meant to live in the FileTransferChannel class in the channel.device package, so these two entries should use it instead of FolderDrive.

I am keeping the constructor arguments and the surrounding conditions exactly as they are and only swapping the class and its import. I am not adding a new flag or branch, because the gating through sharedFolderEnabled and fileTransferEnabled already expresses when sharing is allowed. I still need to confirm that FileTransferChannel has a compatible constructor and is a type that clientsession.addEntry accepts. I also need to check whether FolderDrive is still referenced anywhere else. A test should check that "WebFile" is always registered, and that "Shared" is registered only when the path length exceeds 10 and both flags are set.